In the measure test class, the helper that delivers a batch of input events and then waits for them to be handled is called `post`. The name reads like a thin alias for the sketch's own `postEvent`, which only queues an event. It hides that the helper also waits two frames until the events are done. Rename the helper so tests say what actually happens, with no change in behaviour.

Right now `post(Event...)` queues every event through `s.postEvent`. It then calls `run(() -> {})` twice, because, as the comment says, events are handled after draw() and are done two frames later. Its callers are the mouse `click`, the modifier-held `click_with` and `type`. All of them build press/release pairs and pass them in. Since the name matches `postEvent`, a reader may take `post` to be fire-and-forget and add extra frame waits, or may look for a missing one. `send` better suggests a full delivery that ends with the events processed. I prefer a plain rename to a wrapper or an overload, so that only one name exists for the operation.

The body stays exactly as it is: same loop, same two empty runs, same argument order. Only the method name and its call sites in `click(int, int, int)`, `click_with` and `type(char, int)` change. I still need to look through the rest of the class for any other caller of `post` so that it compiles. No new test is needed. The existing click and typing tests already cover the behaviour, and they should pass unchanged, which shows the rename changed nothing.